The About screen no longer lines up with the app's shared helpers. The analytics-enabled check, the "is this the EU app" and "is the phone in Europe" country checks, the demo-build flag and the success check on network results are now reached differently elsewhere in the app, so this screen is out of step and probably no longer builds. It should go through the current entry points while behaving exactly as before: the privacy-settings row, the third-party icon, the support email address, the demo version label and the upgrade marker must all come out the same.

Today `initView` calls a top-level `isAnalyticsEnabled()` imported from `app.region`. It uses that result in three places. The privacy-settings row is hidden only when the result is exactly false and `CountryConfigManager.getInstance().isMobileInEurope(c_2.N().n())` is false. The third-party icon switches to the EU drawable only on an exact true. The `mvPrivacySetting` click opens `consentManager?.showPreferences()` on true and otherwise starts the cookie `WebActivity`. The demo flag comes from `ServiceLocator2.getInstance().appProvider.baseApplication.isDemoBuild()`. The upgrade callback tests `t.isSuccessful()`. The email handler picks the EU address from `CountryConfigManager.getInstance().isEuApp`.

The shared code around this screen is being reorganized. The dispatcher classes now use plain RxJava `Consumer`/`BiFunction` and renamed listener interfaces, and other screens import `app.dispatch.StartupCallback`. This activity should follow the same entry points rather than keep its own route to the old ones. I will call `StartupCallback.isAnalyticsEnabled()` in all three places and drop the `app.region` import. The country checks become `CountryConfigManager.isZalnotixMobileInEurope(...)` and `CountryConfigManager.isEuApp()`, called directly without `getInstance()`. The demo flag will read `NetworkConfig.getInstance().demo`. Whether `NetworkConfig` is already imported here still needs a look. `BaseInfo` exposes success as a property, so the check becomes `t.isSuccessful`.

I could instead keep a thin local wrapper that forwards to the new calls, but that only hides the move. It would also leave a second path that can drift from the one every other screen now uses. A straight substitution keeps each condition readable where it is evaluated.

The comparisons have to stay exact. I keep `== false` for hiding the row and `== true` for the EU icon and the consent-manager branch. That way the behaviour holds whether or not the new call can return null: a null still shows the row, still picks the default icon, and still opens the web page. I will reword the comments to say what the flag now means, which is analytics off when this is not the EU app. I will not restate the nullability remark, since I have not confirmed it for the new call. The evaluation order stays the same. The analytics check runs first, and the country lookup only matters when analytics are off. The consent-manager path still does nothing when `consentManager` is null. The demo label logic is untouched: it reads `demo_package_time` only when the flag is true.

A test should pin down four things. First, the privacy row must be gone only for analytics off and not in Europe, and visible in the other combinations. Second, the third-party icon must be the EU one only when analytics are enabled. Third, the support email must be `cs.eu@acme.example` for the EU app regardless of `account.m()`. Fourth, the version text must carry the demo suffix only on demo builds with non-empty metadata. It should also check that an unsuccessful or value-less upgrade response leaves the version row unmarked.